Screen tests driven through the Screens helper can tap labelled elements but have no way to enter text into a labelled text field the way a keyboard would. Tests of forms and search fields need this so they can exercise the real input path, and then see the screen settle afterwards.

Today Screens offers tap and a node lookup, but no way to feed text into an input. In the UiNode tree, a text field probably carries its input behaviour as a TextInput element in its Modifier, which holds an onValueChange callback. Typing as a keyboard would then means finding the node by its label, picking out any TextInput elements on its modifier, and invoking onValueChange with the text. I could set state on a view model directly, but that skips the composable wiring the screen tests are meant to cover.

I follow tap's pattern. I call screen() first so the tree is current, and I idle the main Looper afterwards so state changes propagate before the test asserts. Any TextInput on the node gets the value, so a node with none is silently unchanged. A missing label probably fails when find returns null. The helper needs imports for TextInput and Modifier. A test should type into a field, then check that the screen reflects the new value.